When the system kills the app in the background and later brings back the third-party short-drama detail screen, the screen may not show the drama the user had opened. Which drama is shown should survive process death, so a recreated screen shows the same drama and episode as before. A regression test should make this guaranteed.

ShortVideoDetailActivity.startActivity records the drama in statics, videoId and typeId. The helper comment in DramaTest says it is started through "statics, no extras". Statics live only as long as the process. When Android recreates the activity in a new process, it hands back the saved intent, but videoId and typeId are at their defaults. The screen then probably loads nothing, or the wrong drama. The fix is for the launch to carry the id and type as intent extras as well as statics, and for the activity to read them from its intent. I need to check that startActivity and the activity's setup actually do this. Keeping the statics alongside the extras leaves the existing djx helper path working, so I only update its comment to say "statics and extras".

The test should reproduce process death without a real process. It launches drama 303 from a plain host Activity with typeId "M14" and takes the intent with getNextStartedActivity. It then resets videoId to 0 and typeId to null, as a fresh process would have them, and builds ShortVideoDetailActivity from that intent. After run(3000), it checks that tv_title reads "短剧303" and tv_current reads "第1集 · 共6集". That way the test confirms the intent alone is enough to rebuild the same drama at the first episode.